Three URLs built by the URL builder come out wrong. The article body URL passes its color as a raw "#008fd5", so everything from the "#" onward is treated as a fragment and the width never reaches the server. The registration URL sends the login name as the nickname instead of the nickname the user chose. The mail-write URL inserts title, name, phone, email and content as typed, so Chinese text, spaces or "&" in a message corrupt or split the query. All three need to reach the server intact.

getArtBodyUrl appends "&color=#008fd5&width=" followed by the width. An unescaped "#" begins the URL fragment, so the server probably receives color empty and no width at all. Escaping it as %23 keeps both inside the query string. The user registration method builds "&nickname=" from name even though a nickname value is in scope. That looks like a plain slip, and switching to nickname is all it needs.

The mail-write builder reads free-form fields from the Bundle and concatenates them raw. Anything a user types that contains "&", "=", "#", spaces or non-ASCII characters breaks the query or garbles it. LoginService already has an encode helper, so I'll import it and use that rather than calling URLEncoder directly here. It probably applies the charset the backend expects, which I should check. I'll encode title, name, mphone, email and content. sysid, ispublic, code, groupid and userid look like app-controlled identifiers, so I'll leave them alone. filepath could hold characters that need escaping and deserves a look later. The same goes for name and password in the registration URL, which are still raw.

Tests should cover three things. The article URL should contain "color=%23008fd5" and no "#". The registration URL's nickname parameter should equal the nickname argument. A mail with Chinese text and an "&" in content should decode back to the original values on the server side, with the other parameters still separate.